The base activity still carries clutter. It has a redundant cast on the toolbar lookup. The toolbar-colour hook names its second parameter "swatch", although the doc comment says it is the text colour. The code should read cleanly and name things for what they are, so subclasses overriding the hook aren't misled.

In onCreate the activity looks up the toolbar with findViewById and casts the result to Toolbar. With the generic findViewById signature the target type is inferred, so the cast is noise and only draws lint warnings. The same cleanup is probably wanted across the project, including the ViewHolder lookups in the track list adapter and the parcelable extra in the audio service. The empty hook onToolbarSwatchReady(int primaryColor, int swatch) is documented as receiving the background colour and the colour for the toolbar's text, with -1 meaning none. The name "swatch" contradicts that, so I rename it to textColor to match the comment.

Neither edit changes behaviour. Dropping the cast keeps the same runtime type, and the null check and setSupportActionBar call stay as they are. Renaming a parameter doesn't affect overriding subclasses, because Java matches overrides by signature, not by parameter names. Subclasses that still use their own "swatch" name are worth a look for consistency, but they need no change. There is nothing new to test beyond the build compiling and the toolbar still being installed.